The codebase has several separate helper classes that do the same null-parameter, null-expression, equality and uninitialized-property checks. They live under different packages, such as app.runtime, util and intrinsics, and method names vary between them. SubscriptionStore and the screens that use it each depend on their own copy. Every file should instead use the standard Kotlin runtime checks, with unchanged behaviour. That gives one consistent implementation, makes the code easier to read, and lets the duplicate helpers be retired later.

SubscriptionStore routes its guard calls through app.runtime.Checks. checkParameter validates arguments such as ctx in init, key in selectNode and list in saveSpeeds. checkExpression asserts that the iterators returned by JSONObject.keys() are non-null. throwUninitialized("sp") runs whenever prefs is still null at a read or write. areEqual does the null-tolerant comparisons of a node's toUri() against selectedKey. Other files use different helpers for the same work: util.Checks with notNullParam in SpeedTestScreen and ResultsPanel, and intrinsics.Checks with checkNotNullParameter in ProfileSelectHandler. The behaviour is meant to be identical everywhere, but the names and packages differ, so a reader cannot tell at a glance that these are the same standard checks.

I want every call site on kotlin.jvm.internal.Intrinsics and no further local wrapper. Each method maps directly. checkParameter and notNullParam become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual keeps its name. The string arguments stay exactly as they are ("ctx", "key", "list", "unit", "<this>", "keys(...)", "sp"), so any message built from them keeps naming the same parameter or property. Adding yet another shared wrapper would only recreate the duplication.

The swap has to be mechanical, with no change to control flow. Every uninitialized-property call is followed by `throw null`. That statement stays, because the compiler cannot tell that the helper never returns, and each branch must still end there. The areEqual sites depend on null-tolerant equality. selectedKey can hold null when no "selected" preference exists, and toUri() is compared against it, so the new areEqual must treat null on either side the same way. I expect it does, since it is the standard equality helper, but I'll check. In fetchSubscriptionBody the areEqual(proxy, builder.proxy) call discards its result. I carry it over unchanged and leave its purpose for a separate change.

One detail may differ. The old Checks classes probably threw the same exception types with the same message wording as the standard runtime, but I haven't confirmed that. If any caller catches a specific exception type or parses a message, the swap could change what it sees. saveSpeeds wraps its work in a try/catch on Throwable, so a failure there is absorbed either way. init and selectNode have no such wrapper, so their null-argument failures propagate directly, and their exception type deserves a check.

In each file, the import of the old helper goes and an import of kotlin.jvm.internal.Intrinsics is added. The same replacement is needed in FetchSubscriptionAction, in the same package. It also applies to SpeedTestScreen, ResultsPanel and ProfileSelectHandler in app.main, and to any other file that references one of the Checks classes. Once nothing references app.runtime.Checks, util.Checks or intrinsics.Checks, those classes may be removable. That needs a project-wide search first, because something outside these files may still use them.

Tests should fix the observable contract rather than the helper's name. Calling init with a null context, or selectNode or saveSpeeds with null, should fail with the exception type the callers expect, naming the parameter. Reaching a prefs read before init should produce the uninitialized-property failure mentioning "sp". init should keep restoring a stored selected key only when a node's URI matches it, including when the stored value is absent. Loading stored delays and speeds from JSON should still produce the same maps. These tests should pass identically before and after the swap.